Saving an edited photo in the filter screen has some rough edges. After a save, the broadcast that should tell the system about the new picture carries the folder's location instead of the saved JPEG's, so the new image may not turn up where users look for it. The streams used to read the source image and write the JPEG are also not reliably closed: the input stream is never closed, and the output stream leaks if anything fails partway through. The broadcast should name the exact saved file, and both streams should always be released.

Today `FilterActivity` loads the source image by passing a fresh `FileInputStream` on `imagePath` straight into `BitmapFactory.decodeStream`, and never keeps a reference to close it. Each time the screen opens, a file descriptor stays open until the stream happens to be finalized. In the save path, the code opens a `FileOutputStream` on `imageFile`, creates a bitmap the size of the canvas layout, fills it with white, draws the layout into it, compresses to JPEG and then flushes and closes. The close only happens if every earlier step succeeds. The existing comment already notes that `Bitmap.createBitmap` throws when the layout has not been measured yet, and in that case the stream leaks, leaving an empty file handle open.

The second problem is the scan broadcast. `scanIntent` is built with `Uri.fromFile(saveDir)`, which is the directory, even though the file just written is `imageFile`. A scan request for a single file should point at that file. With the directory, the new JPEG is probably never picked up, or only picked up by chance later.

For both streams I'm using try-with-resources rather than explicit `close()` calls in `finally` blocks. It keeps the existing flow readable and guarantees the close on the exception paths. For the output, the bitmap creation, drawing and compression all move inside the block, and I keep `stream.flush()` there so the bytes are pushed before the implicit close. The broadcast and toast stay after the block, so they still only run once the file has been written and closed. An exception from `createBitmap` or `compress` still propagates as before; it just no longer leaks the descriptor. The surrounding method presumably already handles or declares `IOException`, since the old code threw it too. No new imports are needed here. The enclosing error handling for the load path still deserves a quick look to confirm that the try block sits inside it.

The test should pin down the broadcast target. In the `FilterActivityTest` save test, after checking the JPEG header and dimensions, I'll assert that the data of the first broadcast intent recorded by the shadow activity equals `Uri.fromFile` of the saved file. That needs an `android.net.Uri` import in the test. The existing assertions on the file contents and the single toast should keep passing unchanged, which also confirms that moving the drawing inside the resource block didn't alter the output.